In the support screen, submitting a complaint more than once stacks up observers. Each later submission makes the screen react several times to the same state, message or error, which shows duplicate messages and runs the same UI handling repeatedly. Each submission should produce exactly one reaction.

The submit path builds the request body from the message text and selectedSubjectId. It launches SupportViewModelBody in viewModelScope, then calls observe with viewLifecycleOwner on viewModel.state, viewModel.messageEvents and viewModel.errorEvents. Each call wraps a new SupportFragmentLambda with indices 1, 2 and 3. Because this runs on every submit, and the view lifecycle stays alive between taps, each tap adds another observer. After n submissions, one emission reaches n handlers. If these are LiveData, a new observer also gets the latest value straight away, so an old message or error can fire again.

The smallest fix that keeps the current shape is to call removeObservers(viewLifecycleOwner) on each of the three streams just before re-observing. Moving the observe calls into onViewCreated would be cleaner, but that reshapes the fragment more than I want here. Removing by owner also drops any other observers this fragment's view registered on those same streams, so that needs a check. A test should submit several times and assert that each emission calls its handler once.